The settings screen's logout and clear-cache confirmations still call the shared dialog helper with its old argument names (cancelTextRes, okTextRes, msgRes, okListener). The helpers have been renamed to a consistent negative/positive vocabulary across the app, so these call sites no longer match. They need updating so the settings screen compiles again, while both dialogs keep the same texts and behaviour.

Right now MainSettingsFragment opens two confirmation dialogs through showDialog using named arguments from the older API: cancelTextRes and okTextRes for the button labels, msgRes for the message, and okListener for the confirm action. The dialog and picker helpers are being renamed project-wide. Other screens are moving to negativeString/positiveString, message, positiveCallback, defaultHour and onSelected, so these old names will stop resolving. Since the arguments are passed by name, renaming the parameters breaks every caller that uses named arguments, and this fragment is one of them.

The fix here is a mechanical rename. The resource-id variants become negativeStringId, positiveStringId and messageId, and the listener becomes positiveCallback. I keep the same string resources and the same lambda bodies: logout plus resetting the privacy pref, and clearCache. I could pass resolved strings the way TargetPlanGeneralFragment does with getString, but the id overload seems to still exist, so I'll stay with ids. I still need to check that the helper really has those id parameter names. Nothing new to test beyond a successful compile and confirming that both dialogs still trigger their actions.